The vacancy-room list mapping still reads from the old paged list type, while the API's pick and all list calls now return a different list response type. Mapping a fetched page into ElviVanData should accept what the API actually returns. Otherwise the list screens cannot be filled.

Right now ElviVanData.fromResponse takes a PagedItemsOfA and reads getTotal, getPage, getOffset and getHasNext from it. Where a value is null it falls back to total 0, page 1, offset 0 and hasNext false. The API interface and the remote-source extensions for getPickElviVanList and getAllElviVanList are moving to ApiResponse<AllElviVanListResponse>. So the mapper's parameter type no longer matches the payload callers pass in. I'll change the parameter type to AllElviVanListResponse rather than convert at every call site. On that type the "more pages" flag is called getHasMore, not getHasNext, so that read changes too. Total, page and offset keep their getters, and all four defaults stay the same.

Any other callers of fromResponse still need checking, and so does anything else that uses PagedItemsOfA. A test should build an AllElviVanListResponse with every field null and check the defaults. A second test should set hasMore true and check that hasNext comes out true, which confirms the renamed getter is the one being read.